In the cart list, a row for an item with no variant info can show the subtitle of some other item, because the row view is reused. Items without variants should show an empty subtitle, so each cart row describes only its own item.

In the cart adapter's bind code, `holder.tvDescription` is set to the first `VariantsInfo` value only when `VariantsInfo` is non-null and non-empty. Otherwise nothing touches it, and the existing comment says as much: the text stays as the recycled view left it. RecyclerView reuses view holders, so a holder that last showed a variant item and is then bound to a plain item keeps the old subtitle. That is the stale text users see.

The smallest correct fix is an else branch that sets the description to an empty string, and I will update the comment to match. I could hide the view with GONE instead, but that would change row layout and spacing, and it would also need the view made VISIBLE again in the variant branch. Clearing the text keeps the layout as it is. Two edge cases both fall into the empty branch: `VariantsInfo` being null and it being an empty list.

A test should bind a variant item, then rebind the same holder to an item with no variants, and check that the description text is empty. It should also check that a variant item still shows `VariantsInfo.get(0).Value`.